On the re-edit screen for an installed ticket, each terminal's row has a 更换 action. The last option, 删除此设备的更换信息, is meant to drop the pending change for that one terminal. Today it wipes every cached change and photo for the whole ticket, so an engineer who has already reworked one terminal loses that work by clearing another. The delete should behave like the repair form's 删除此设备的维护信息. Changes made to several terminals on one ticket should each keep their own choices and should all reach the server on upload.

In ReEditFragment, the change-type dialog runs off REEDITE_TYPE. Positions 0 to 2 are passed to ReEditTypeFragment as the change type. Position 3 currently calls ReEditTypeFragment.removeCacheReEdit and ReEditPhotoFragment.removeCachePhoto with only the ticket id. The cache for a ticket is a map keyed by terminal, which getCacheReEdit(…, 102).keySet() exposes, but those two removals ignore the key. Picking "delete" on one terminal's row therefore throws away edits and photos for every terminal on the ticket. The javadoc above the array says position 3 "clears the cached data", which matches this ticket-wide behaviour, and that is the wrong behaviour.

My fix is to make case 3 remove only the chosen terminal's entry. I read the cached edits for the ticket, drop the one for that terminal, and write the rest back. I do the same for that terminal's photos. This mirrors what the repair form already does for 删除此设备的维护信息, so both flows behave alike. I could add a terminal-aware overload to the remove helpers, but editing the cached map in place keeps the stored format the same and works with entries already on devices. The cache is stored as JSON, so Gson and SharePreferenceUtil come into the fragment. I also reword the javadoc to say position 3 clears the chosen terminal's data, because the meaning of each position is part of the contract.

There are edge cases. The terminal being deleted may have no cached entry at all. In the test, 5011 is never edited before its delete is picked, and that must not fail or touch 5012. I also need to check that the photo cache can be filtered by terminal. If photos are stored as a flat list per ticket, each photo has to carry its terminal number so I can pick out the right ones. That needs a look in ReEditPhotoFragment before I rely on it.

The second concern is that two terminals changed on one ticket must each keep their own form. Reopening 5011 after editing 5012 should still show its new terminal and 仪表台内. The upload should carry both changes: 5011 replaced by 5001 at location 2 and keeping SIM 6011, and 5012 with its 2G and 3G SIMs swapped to 6002 and 6001. I'm not sure the current save and restore path in ReEditTypeFragment already keys everything by terminal, so I will check it while I am there.

For the tests, I pull the existing single-terminal flow apart into helpers. pickChange waits for the terminal adapter, binds a row, taps 更换 and picks a type. savePhotos does 下一步, the three photos and save. changeSimsOf5012 is the old SIM swap built from those two. eachTerminalsChangeReachesTheServer then does 换设备 on 5011 using the InstallSteps helpers, does the SIM swap on 5012, reopens 5011 to assert its fields, backs out and uploads. It asserts the server state for 5001 and 5012.

deletingOneTerminalsChangeKeepsTheOthers pins down the fix itself. After 5012's change is saved and delete is picked on 5011, the cached edit keys must be exactly [5012] and three photos must remain. The repair side gets a matching two-terminal test in RepairTest, so both forms are held to the same per-terminal behaviour.